Deleting tree nodes fails when the selection includes the tree's root. The root has no parent path, so the delete action crashes instead of just skipping it. Separately, the undo edit it posts gets every selected path, including entries that were never removed, such as non-mutable nodes, which are paired with a placeholder index of 0. Undo should only try to restore nodes that were actually deleted, and deleting a selection that contains the root should work.

Right now DeleteTreeNodesAction loops over selectedItems and removes each one whose last path component is a MutableTreeNode. It does this by taking getParentPath().getLastPathComponent() as the parent. For the root, getParentPath() returns null, so the loop throws a NullPointerException. The loop also fills childIndices in parallel with selectedItems, and the full selectedItems array goes into TreeNodesUndoableEdit. Any path that was skipped is still in that array, with index 0. Undo would then probably try to reinsert a node that was never removed.

My fix is to also skip any path whose getParentPath() is null, and to record only what was really removed. I will build a second array, removedPaths, next to childIndices, and fill both through a shared counter that advances only when a removal happens. Afterward I trim both with Arrays.copyOf before building the undo edit. I considered two other options. Filtering the selection up front would add an extra pass. Switching to lists would change the types the edit constructor expects. Compacting in place keeps both constructor arguments as arrays of matching length. The index still has to be read before removeNodeFromParent runs.

There is one edge case I need to check. If every selected path gets skipped, an empty edit is still posted. That probably deserves a look in TreeNodesUndoableEdit. Tests should cover three cases. A selection that includes the root should not throw, and the other nodes should still be deleted. Undo after a mixed selection should restore exactly the deleted nodes at their old indices. A non-mutable node should not show up in the edit at all.